The review step of the import screen doesn't remember which profile its transfer was fetched for, and it doesn't know how many times the user has tried to apply it. Because of that, a stale transfer can't be fetched again for the same profile. The transfer view model also can't use the shared review step as its ready state, so it needs its own parallel state type. The review step should carry the profile and the apply count. An uploaded file should carry no profile. Two reviews should count as equal only when all of this matches.

Today ReviewStep holds four things: the rows, the selected indexes, whether an apply is running, and the last apply error. Its one constructor, equals and hashCode cover only those four. TransferViewModel is moving onto ImportUiState and ImportStep, with ReviewStep imported as its ReadyState. Reloading a stale transfer will go through a TransferRequest that carries the profile, not a login and a username. So the review has to keep that profile itself. It also needs an attempt counter. I could keep a separate ready-state class next to ReviewStep, but the screen and the apply job read an ImportStep, so that would mean two shapes of the same state. I'd rather add the two fields to ReviewStep.

I'll keep the four-argument constructor and have it delegate with a null profile and zero attempts, so existing callers keep compiling. An uploaded file is naturally the null case. I'll add a constructor that builds a fresh review from the profile and a Loaded. It takes its rows from reviewOf and its selection from matchedEntries, which probably does what UpdatedStep's selection loop did. The attempt count is bumped in the copy extension, only when submitting goes from false to true. A copy that just sets an error, or that resubmits while an apply is already running, doesn't count. The new fields go into equals and hashCode, because the view model's compareAndSet loops and the StateFlow compare states by value. I'll also expose transferring under the view model's name for it, isSilent.

Tests should check several things. The Loaded constructor should select exactly the matched, non-duplicate entries, with attempt 0, no apply running and no error. The four-argument constructor should give a null profile and zero attempts. Copy should raise the attempt count only when an apply starts. Two reviews that differ only in profile, or only in attempt, should not be equal.